Leaving a campaign game and choosing CONTINUE later should bring back exactly the game that was left: word, category, board, score, time, missed letters and the words already played in each category. Today the saved records do not read back as they were written.

The campaign save writes every entry of letters, whatever its length, even though only the first wrongCount entries are real misses. The restore probably reads back only wrongCount letters, so the extra chars shift everything after them, including the flags saying which categories have a found-words table. The per-category records have a second fault. They are written through the same buffer, and buffer.flush() does not empty a byte-array stream. Each record therefore carries the main record and all earlier categories before its own booleans. The fix is to write only the first wrongCount letters and to call buffer.reset() before each category, so every record holds only its own data. Calling stream.flush() stays as it is.

The test should leave a campaign after one miss and one correct guess, then wipe the in-memory state. After CONTINUE it should check the word, category, cellPositions, score, a wrongCount of 1, the missed letter, that elapsed has not dropped, and categoryCompleted. Then it loads one category's flags directly and compares them to the found array from before leaving. That needs Emulator.call to accept int arguments.